Our protobuf-lite message classes are full of casts that do nothing. The static newBuilder factories cast the result of DEFAULT_INSTANCE.createBuilder(...) to Builder, and the Builder mutators cast instance back to the enclosing message type. This happens in CostBasisResponse and many sibling classes such as MarketKey, FutureInfo and HoldOrder. The casts cause redundant-cast warnings and make the code noisy. They are also inconsistent: some classes already call createBuilder(prototype) with no cast. Please remove the needless casts across these message classes without changing any behaviour.

In CostBasisResponse, both newBuilder() and newBuilder(prototype) wrap DEFAULT_INSTANCE.createBuilder in a (Builder) cast. Each Builder method for the instrument position and terminal payoff fields calls copyOnWrite(), then writes ((CostBasisResponse) instance) before delegating to the clear, merge or set method on the message. The casts compile, but they probably add nothing. The generic lite base class seems to type createBuilder's return as the builder type parameter and the builder's instance field as the message type parameter. Several siblings back this up. HubDefinition, FutureInfoFlags, OboAccountProfile and OboParticipantInfo already return DEFAULT_INSTANCE.createBuilder(prototype) without a cast and still satisfy the Builder return type. So the casts are leftovers that trigger redundant-cast warnings.

The fix is to drop the casts and rely on the static types already in place. I am not adding helper methods or suppressing the warnings, because the extra text is just boilerplate that should go. In the Builder methods, instance then gets the delegated calls directly. The copyOnWrite() call and the return this stay exactly as they are, so mutation semantics do not change. Removing a cast has no runtime effect when the static type already matches. The one risk is that some class's type parameters are not the message and its own Builder. In that case removing the cast would be a compile error, not a silent change, so the compiler catches it.

The same edit applies to the other message classes: OptionMarketMetadata, MarketKey, MarketDescription, FutureInfo, PnlFutureParameters, MarketPriceStatistics, TerminalPayoffRequest, FlexStrikeKey, PnlValuationGreekFlags, PnlFutureReferenceValues, HoldOrder, GiveUpInfo, CustomMarketData, PublicDeal and others. Where a class's Builder also casts instance, I remove that cast too. The main check is that everything compiles with no new warnings. The existing builder round-trip tests should keep passing, for example setting, merging and clearing the InstrumentPosition and TerminalPayoff fields on CostBasisResponse and then reading them back.